The recording settings screen has several locals and parameters whose names are misleading or meaningless. Examples are `audio` and `call` for stored preference indexes, `view1`, and `strArr`. Worst is the move task's pair of target folders, which are named as though they were old paths when both sit under the new path. A comment even has to warn about this. `openBackupScreen` also takes a flag named `shouldWait` that is sent as the "NOTI" extra. I want these renamed to say what they hold, so the fragment can be read and changed safely. Behaviour must not change.

This fragment reads saved indexes for the audio format and the call-delete option into locals called `audio` and `call`. It stores them as button tags and uses them to index `R.array.audio_format_options` and `R.array.call_delete_options`. Those names hide that the values are array positions. The nearby comment says that reordering the arrays changes what saved indexes mean, so the variables should say "index" too. I'll call them `audioFormatIndex` and `callDeleteIndex`. The tag-setting order stays as it is, because `showSelectDialog` reads the index back from the tag.

The worst spot is in the `doInBackground` of the files-move task. It builds two folders from `paths[0]`, one for `folderName` and one for " Audio Recorder", and names them `oldFullPath` and `oldFullPath2`. Both are under the new path, and the comment has to admit this "despite the variable names". Files containing `FileUtils.callFileTag` go into the first folder and files containing `FileUtils.audioFileTag` into the second. So `callTargetPath` and `audioTargetPath` describe them exactly. With honest names, the apology in the comment can go. I'll keep the remark that both folders are created before any file is moved. The loop logic doesn't change: the rename is tried first, then the copy fallback, and files with neither tag still count toward progress.

I could have fixed this by rewriting the comments to explain the odd names. That leaves readers fighting the identifiers, though, and the comment already shows that approach is not enough. Restructuring the task, for example pulling out a helper or changing the tag matching, would go beyond a readability cleanup and risk changing behaviour. So I'm keeping this to pure renames.

`openBackupScreen(boolean shouldWait)` puts its argument into the "NOTI" extra. Nothing in the method waits on anything. The extra's key suggests it marks whether the backup screen was opened from a notification, so `fromNotification` is probably the right reading. The Javadoc already says both backup buttons pass false. The extra key must stay "NOTI" because the receiving activity reads that string. The other renames are straightforward. `view1` in `updateCallerIdVisibility` becomes `view`, and the mode "5"/"6" checks and the swallowed exception stay as they are. The `strArr` passed to `executeOnExecutor` becomes `params`. `linearLayout2` and `linearLayout3` in the ad setup become `bannerNativeAds2` and `bannerNativeAds3` to match their ids, and they are still only cleared with `removeAllViews`.

Every renamed symbol is a local or a parameter, including `openBackupScreen`'s parameter. A parameter name isn't part of the Java call signature, so callers passing a boolean keep compiling. Nothing else in the project has to change. I should check that none of the new names shadow fields in the enclosing fragment or the anonymous task. In particular, `params` must not collide with anything inside the anonymous class, and `view` must not collide with an existing field. Shadowing a field would compile quietly and change which value is used.

For verification, this is a refactor, so the behaviour should already be pinned by tests or by a manual pass. The audio format and call-delete buttons should show the labels for the saved indexes, including the delete default of 4. Moving recordings should still put call files and audio files into the two folders under the new path. The backup screen should still receive "NOTI" as false. A successful compile is the main signal here.